The import dialog class and the shared display helpers are hard to use from call sites like TaskHandler's backup step and the conversation and message search rows. They use single-letter names: a class called Rc with fields J, K and M, and helpers called d_2.o, d_2.u, d_2.j and so on. Anyone reading a caller has to open the helper to learn what it does. The code should use descriptive names so readers can follow it, with no change in behaviour.

In TaskHandler, backupMessages casts its input to Rc. It builds an ImportState from the holder's J, which is the BaseActivity, and reads the message list from K. It checks that list for null as "messagesBackup" and then queues a BackgroundTask. Further down, the conversation and message rows format their dates with com.bumptech.glide.d_2.o(date, activity, true, true). Nothing is broken here. The problem is that every reader has to look up what J, K and o mean. I could add comments at each caller, but the same names show up in the attachment-row binding and the thread renderer too. Renaming the declarations once fixes the meaning everywhere.

So Rc becomes ImportMessagesDialog, with fields activity, messages and dialog. d_2 becomes DisplayHelpers, and its methods get names for what they do: formatDateOrTime, getContrastColor, withQuarterAlpha, adjustAlpha, setupAudioOrVCardRow and setupDocumentRow. In this file that means updating the import, the cast, the two field reads and the two date-formatting calls. The arguments stay exactly the same: the date, the activity, and both flags true. The other callers need the same renames, and anything in the remaining files that still refers to the old names needs a look. This is only a rename, so the existing behaviour should stay the same. A test should check that a null message list still fails the "messagesBackup" check before any work is queued, and that the search rows format dates the same way they did before.